The weather content screen builds its scaffold through a call on BundleUtils, a class whose name suggests bundle handling, not Compose layout. The screen should get its scaffold from a Compose-related helper, so readers can find the layout code where they expect it.

Right now WeatherContent builds a pinned TopAppBarScrollBehavior, reads the content color from LocalContentSpec, and hands a nestedScroll modifier plus a composable lambda wrapping OnboardingContentLambda to BundleUtils.Scaffold. Housing a Compose scaffold under BundleUtils is misleading. I point the call at ComposeSupport.scaffold, which probably takes the same parameters. That needs checking before the swap, since the modifier, the lambda and the trailing nulls must line up in order and type.

Only the callee changes. The scroll behavior, color lookup and lambda construction stay as they are. The change touches only this file, so ComposeSupport.scaffold probably exists already, and I still need to confirm that it does and that other callers of BundleUtils.Scaffold are unaffected. A test or screenshot check should show the weather screen still renders with the pinned top bar, nested scrolling and the same content.